The audio player activity has three rough edges. If it is stopped while the audio service is still being bound, the binding is never released, so the next start does not bind cleanly. Extracting track info crashes when no playlist is loaded. Sharing "now playing" with nothing to describe produces a bare "listening to" message instead of nothing. All three should behave sensibly.

In the stop path the activity unbinds `audioConnection` only when `serviceBound` is true. The comment there says unbinding also resets `serviceStarting` so the next onStart binds again. But if the connection callback has not fired yet, `serviceBound` is still false while `serviceStarting` is true. That skips the unbind, so the pending binding leaks and `serviceStarting` stays set. I'll widen the condition to `serviceBound || serviceStarting` so both flags are cleared together, which is what the comment promises. In the track-info extraction, `playlist.getFolder()` is called unconditionally. `playlist` can probably be null when nothing has been loaded yet. Treating a null playlist as a null folder fits, because the existing code already leaves the URI as is when the folder is null or empty.

`formatNowPlaying` always wraps `message` in the `listening_to` string, even when no title or URI was found and `message` is still "". I'll return the empty string unwrapped so callers can tell there is nothing to share, and update the doc comment to match. Callers probably need a look to check they handle an empty result. Tests should pin down four things: stopping while a bind is in flight clears both flags and lets the next start rebind; extraction with a null playlist uses the raw URI; an item with no title and no URI yields ""; and a populated item still gets the wrapper.